In the family preferences helper, the methods that read and clear a user's cached home list keep the key in a local named `keyCurrentHome`, even though it is built from the home-list prefix. That misleads anyone reading the code. The name should match the key, with behaviour unchanged.

In the method that reads the cached home list, the key is built from KEY_HOME_LIST_PREFIX plus the userId. It is looked up in mPreferences and parsed with JSON.parseArray into HomeBean objects when the text is not empty. The method that removes the home list builds the same key and commits a remove. Both keep the key in a local called keyCurrentHome, so a reader could think they touch the current-home entry instead of the list. I'm renaming the local to keyHomeList in both methods. Nothing else changes: the null and empty userId guards, the empty-json check and the commit result stay exactly as they are.

This is the same kind of naming cleanup going on in DeviceManager and SceneManager. The variable is local and not part of any API, so no callers need updating. No new test is needed for renaming a local.